The moderation window code carries redundant wrapping when it builds the padded "name: text" entry. It also gives the selected list entry a misleading name, which suggests it holds only a nick. Tidy both so the code reads honestly, with behaviour unchanged.

In addEntry, fromName goes through String.valueOf before it reaches the StringBuffer. That call only matters for null, where it turns the value into "null". The same expression already calls fromName.length() for the padding, so a null name throws anyway. Passing fromName straight to the StringBuffer therefore changes nothing observable. A null now fails slightly earlier, still with a NullPointerException. The padding stays the same: the colon is followed by spaces up to 9 minus the name length, with none once the name reaches 9 characters.

In the action handler, the value from nameList.getSelectedItem() is stored as userNick. It is really the whole entry, and the nick is then pulled from the text before the first colon. I'll rename it to entry so the real nick variable isn't confused with it. A test should pin down the padded format and the nick extraction from an entry.